When the share-reward request from the Facebook share screen fails with a server error (HTTP 500), the app quietly does nothing, so the user gets no feedback. The existing server-error handling should actually run in that case and the user should be told.

In the response callback, success is a 200 with `getSuccess()` equal to "true". Everything else goes through a branch guarded by `response.body() != null`, and inside it there is already a case for `response.code() == 500`. With Retrofit, a non-2xx response probably has a null `body()`, with the payload in `errorBody()` instead. If so, the guard fails on a 500 and the 500 case can never run. That is why the error is silent.

The smallest fix is to widen the guard so it also passes when the code is 500. That reaches the existing handling without restructuring the callback. Inside the branch, the "Invalid Token" check starts with `response.code()==200`, so it short-circuits before touching a null body on a 500. I still need to check that the existing 500 branch doesn't dereference `body()` itself. A test should return a 500 with an empty body and check that the 500 path runs without a crash. It should also confirm that the invalid-token and success paths behave as before.